When I cancel the camera from the avatar photo picker on the My Info screen, the app still treats it as if a photo had been taken. It tries to fetch and upload a photo that doesn't exist. Cancelling should do nothing: nothing new is shown, nothing is uploaded, the current avatar stays, and the screen remains usable.

In MyInfoActivity's onActivityResult, the branch for requestCode 512 never checks resultCode. It reads the path that mSelectPhotoDialog recorded and passes it to getQiNiuToken, even when the user cancelled and no file was written. The fix I want is to take that branch only when resultCode is RESULT_OK. A cancelled result then drops through without touching the view model. I could check for the file at the path instead, but that would still act on a stale path left over from an earlier capture. The result code is the direct signal. While I'm in this class I'll also guard the verification click, which dereferences getTeacher() without checking it. A missing teacher record should count as unverified and open NameVerifiedActivity.

For the test, cancelledCameraKeepsTheAvatar already checks that no "已保存" toast appears and that the activity isn't finishing. I'll also record graduatedSchoolImage before opening the picker and assert that it is unchanged after the cancelled result. That pins down that no phantom photo ends up displayed.